The full-screen ad callback's failure listener is typed with the unclear interface name `M_2`, and it is invoked through a method called `accept`. The show-failed handlers that plug into it use the same opaque names. The failure hook should use AndroidX's `Observer` with `onChanged`, so the ad-failure path reads clearly and stays consistent across the ads code.

Today `FullScreenAdCallback` stores `onFailed` as an `M_2`, and its constructor takes the same type. In `onAdFailedToShowFullScreenContent` it calls `callback.accept(adError)` and then nulls out every hook so the callback fires only once. The implementers I have in mind are `AppOpenShowFailedHandler` and `OpenOrInterShowFailedHandler`. They implement `M_2` through a method named `a(Object)`, so the name of the failure callback differs depending on which side you read. I'll retype the field and the constructor parameter as `androidx.lifecycle.Observer` and dispatch through `onChanged(adError)`. That is the interface these handlers already act like: they take one object and react to it.

This change can't land alone. Both handlers have to implement `Observer` and rename `a` to `onChanged`. While I'm in there, their dialog holder moves from `holder.AtomicReference` to `ListenerHolder`. I also need to check that every other place that builds a `FullScreenAdCallback` passes an `Observer`.

A test should confirm three things. A show failure calls `onChanged` exactly once with the `AdError`. A null `onFailed` is skipped without error. After a failure, all four hooks are cleared, so a later dismiss signal does nothing.